The sys mappers have many hand-written queries, and none of them are tested. This covers user listing with org and keyword filters, role and auth lookups, the resource and permission queries, cascading disable and enable, and rebuilding a resource's parent path. Today the mapper test only runs the generated CRUD of the user–org map. A mistake in a join, an enabled-flag filter or a LIKE clause would therefore go unnoticed. I want these queries checked against a small, known set of users, roles, resources and organizations, so that a regression in the SQL fails the build.

The mapper test class has one case right now, sysUserOrgMapCrud. It inserts a map row with id "m1", updates it selectively and fully, deletes it and inserts it again. It needs no other data, so each test starts from an empty schema. The custom queries on SysUserMapper, SysRoleMapper, SysAuthMapper, SysRoleResourceMapper and SysResourceMapper all join several tables: users, roles, auths, resources, role–resource links, organizations, user–org maps and the dictionary. Those queries only mean something when related rows exist, and none do.

The simplest fix is to seed one shared fixture before each test. Building every row through the generated insert methods would be long and would pull in every model class. One plain SQL script run on the session's connection is shorter and easier to read. MapperTest gets a small execute helper that splits the script on ';' and runs each statement through a Statement from session.getConnection(). Because it uses the same session, the rows are visible to the mappers and are discarded along with everything else the session does. A @BeforeEach method in this class calls it. The inserts list values by position, so I need to check them against the column order of the test schema.

The fixture is built to exercise specific branches. The users are alice (enabled, admin), bob (disabled, viewer) and carol (enabled, viewer). alice and carol both have "Ng" in their names and sit under county o3, under City and Province. bob is in o4, a disabled town. The resources are a tree s1→s2→s3, where s3 is a type '2' entry, probably a button. s4 is a disabled root with a URL. s5 is an enabled root given only to r2. A leader_level dictionary row gives alice's level its name "Chief". Seeding the map row m1 breaks the CRUD test's fixed id, so that test moves to "m9".

The edge cases I want pinned are these. listUsers should treat an empty keyword like a missing one, match on username as well, and return nothing for o4. fuzzyQueryEnabledUsers should exclude bob because he is disabled, match on both username and real name, and return both enabled users when the keyword is null. countUser and countRole should leave out the record being edited. The menu query should drop the button and the disabled resource. The URL query should keep only s2 for alice, since s4 has a URL but is disabled. queryResourceByUser should likewise leave out s4. For alice the permission strings should be only "user:view" and "user:add". s1's empty permission is probably filtered out, and I will check the SQL to confirm that.

The state-changing queries each need a before and after check. deleteUserRoleInfoByUserId and deleteUserOrgInfoByUserId should remove carol from the role and org lookups. deleteByRoleId on auths should return 2 for r2 and leave r1's single auth untouched. Deleting r1's role–resource links should return 4. disableCascade on s1 should affect all three descendants-inclusive rows, which should empty alice's permissions. Re-enabling s2 alone should bring back exactly "user:view". For the parent path, I move s5 under s2, call updateParentIdsById, and expect ",s1,s2,".

Order matters in some assertions and not in others. I compare with exact lists only where the query probably has an ORDER BY or where a single row comes back. These are listUsers, listByUserIds, queryAllResources and the menu query. Where the SQL does not fix the order, I compare sets so the test does not depend on how the database happens to return rows. The existing each helper pulls out the ids. The OAuth mapper test can reuse the same execute helper for its device rows.